When a bundled (built-in) preset is deleted on the 参数设置 screen and the user then taps the preset button on a home screen row, the preset list breaks instead of opening. The list should still open and offer the remaining entries, including 系统参数1 and 系统参数2. The home screen should cope with any mix of stored built-in and custom names, not only the full set.

Today FragmentHome sizes the custom-name array as the stored array length minus arrStrs.length. It then fills it at index length-1-i while walking from the end, and it skips names that containsStr recognises as built-in. That only works if every built-in name in arrStrs is still stored and they all sit at the front of the array. Once a bundled preset is deleted, the subtraction undercounts. It can even go negative, and the slot index can run past the array or leave null holes, so the home preset dialog probably fails on an exception or a null name. The same pattern appears in two places: the str_zdy fill and the ss fill. Both need the same fix.

Rather than patching the arithmetic, I count the stored names that are not built-in and size the array by that count. I also keep a separate running index k, so the newest custom entry still lands in slot 0 and no slots stay null. This handles built-ins left in any position or number, and an array holding only custom names. The test goes through 参数设置: enter 编辑 and check that a bundled row shows 删除. Check that a recycled row for 系统参数1 hides it. Delete row 0, confirm, and expect 63 rows. Then open img_cyxg on the home row and assert that both 系统参数 entries are offered.